Tests keep repeating the same steps by hand. They switch tabs, find rows, read texts, hand pictures to a picker and use the gallery. ProfileTest also wires a picked school back to the profile screen itself, through Robolectric shadows. These shared steps should live in the common test rule, and its class comment should say it now offers them.

Right now TestApp's class comment says what every test shares: a fresh backend on 127.0.0.1, an empty clipboard, the launcher and sign-in, one way of running the main looper and one wait budget, and cleanup afterwards. The tests, though, copy helper steps between themselves. ProfileTest shows it best. After clicking the school row it fetches the next started activity for result, checks the class name and request code 806, reads the result intent, and calls receiveResult on the profile itself. With handBack on the rule, ProfileTest keeps only the school_name assertion and lets the rule deliver the result back. That lets it drop its imports of Activity, Intent and ShadowActivity. The request-code check goes away too, which is fine, since the test is about what the user sees.

The doc comment on TestApp should list these shared steps: tabs, rows, texts, picked pictures and the gallery. That way readers look in the rule before writing their own. The other test files probably need the same cleanup. That still needs a look. A test should still confirm that the school name reaches tv_school after the hand-back.